The project's shared logging helper has a name that says nothing about what it is or which product it belongs to. Anyone reading call sites such as the timeout and error handling in TaskExecutor, or the background scan and file-size code, cannot tell from the call what the helper is for. We want the helper to carry a clear, descriptive name everywhere it is used, with every caller updated to it. Logging behaviour, tags and message texts must stay exactly as they are, so existing log filters and diagnostics keep working.

TaskExecutor has two blocking helpers. Both wait on a future: one for a caller-supplied timeMilliSeconds, the other for a fixed 3000 ms. On InterruptedException they log an error, restore the thread's interrupt flag and return the default value. On ExecutionException or TimeoutException they log and return the default, and in the finally block they cancel the future. The thread it creates installs an uncaught exception handler that logs a warning tagged "OppoClearThread" along with the throwable. All of these calls go through a logging class called Logger9. That name is unclear, and nothing in it tells a reader what the class does.

I plan to rename the class to PhoneManagerLog and point every caller at the new name. That includes BackgroundScanService, AppFileUtils and GlobalVirusScanManager, which use its info, debug and error methods, plus any other callers in the project. I could keep Logger9 as a thin alias that delegates to the new class, but that would leave two names for the same thing and invite new code to pick the old one. A clean rename is simpler, and the compiler catches any call site I miss. The change has to be purely nominal. The tags ("MessageHandler", "OppoClearThread", "FileUtils", TAG) and the message strings stay the same, and the method shapes stay the same, including warn taking a throwable as its third argument. I still need to check how TaskExecutor resolves the class, either through an import or through a shared package, so that its import gets updated if there is one.

The build passing is the main check. Beyond that, a test should confirm that execute still returns the default on timeout and still re-sets the interrupt flag after InterruptedException. It should also confirm that captured log output keeps the same tags and message text as before.